In the chats list, when a chat is deleted through its swipe-to-delete action, the row's view holder can be recycled for another chat. That reused row then shows the delete action still expanded, stretched across the row, instead of the action being hidden past the row's end. Rows bound for a new chat should always start in their resting layout, whatever state they were left in.

Right now the bind in ChatsAdapter only undoes the swipe offset. It sets translationX to 0 on slContainer and on slForegroundContainer. The delete flow apparently does more than translate. It changes layout params so the actions fill the row: slContainer's constraints and width, slDeleteButtonContainer's width, and slChatDeleteBTN's gravity, width and padding. Probably that happens in the swipe/delete animation code, which I still need to check. None of those params are touched on bind, so a recycled holder keeps the expanded geometry. I could undo the expansion where the delete finishes instead. But bind is the one place every reused row passes through, and the existing comment already states that policy, so I'll restore the resting layout params there.

The resting layout is as follows. slContainer has a marginStart of slr_chat_hidden_button_padding, startToStart and endToEnd set to UNSET, and WRAP_CONTENT width. The delete button container is WRAP_CONTENT. The button is centered, MATCH_PARENT, with zero padding. Each params object must be reassigned to trigger a relayout. I need to confirm these values match the XML.

A test should delete the first chat and confirm the dialog. It should then rebind that same holder to the remaining chat, lay it out at 1080 wide, and assert that slContainer's left is at least 1080, which means the actions sit past the row's end.